Several names in the home tab fragment are misspelled or misleading, and they make the code harder to read. "gobalPosition" is a typo, "mMap" says nothing about what it maps, "UpDataView" and "doUpdata" misspell "update", a local named "specification" holds the user-like response, and "TAG_file" is really the path to a cached zip. Rename them to say what they hold or do, and make any comments that mention them match. Behaviour must not change at all. The goal is only that the next person reading the scroll, centering and download code understands it quicker.

The fragment keeps several fields and locals whose names hide their purpose. The field mMap is filled in the text-list success handler with each item's id as the key and its index in items as the value. The field gobalPosition stores the last position passed to onItemChanged and is replayed from onCallbackMethod and onHiddenChanged. UpDataView is the message code that handleMessage switches on before it scales rlCircleCenter and fades tvDescription. doUpdata builds and sends that message from onScrolled. Each name is either a typo or too generic, and the Javadoc next to them already has to explain what they mean.

Renaming is the whole fix. Nothing about the logic is wrong. I'll use indexById for mMap because it says both the key and the value. centeredPosition fits what the Javadoc calls the "last centered position". UPDATE_VIEW follows constant style for a final int message code, and doUpdate fixes the spelling. In the hot-list handler, the parsed UserLikeBeans goes from specification to userLikeBeans, which matches its type. In onItemChanged and the item click handler, the local TAG_file holds the path of the cached zip for an item, so zipPath is a better name. I'll leave the log text "TAG-file" inside the string literals alone, because changing it would change log output, and log output should stay the same. I'm also not touching mHandler, backFromUnity and the other odd names, so the change stays small and easy to review.

Comments have to stay in step with the new names. The note in the text-list handler that says mMap is still walked should now say indexById. The onScrolled Javadoc refers to doUpdata and should say doUpdate. The Javadoc on the field formerly named mMap already describes it as mapping item id to index, so the new name simply agrees with it.

Every use has to be renamed: the declaration, the HashMap creation in setup, the put loop, the three onItemChanged replays of the centered position, the assignment inside onItemChanged, the switch case in handleMessage, and the message.what assignment in doUpdate. All of these fields and methods are private, so nothing outside this class can depend on them. I still want to search the project for the old spellings, in case a comment or another file mentions them, and I'll confirm the build succeeds. UPDATE_VIEW is a private final int, so it still works as a case label.

Edge cases are about keeping behaviour exactly as it is. The put loop still runs after an empty response and keeps stale entries, as the field's comment says. centeredPosition still defaults to 0 before any item change. The handler still casts msg.obj to Float, which doUpdate supplies by autoboxing. Nothing about that should move.

Since behaviour should not change, a test only needs to confirm it stayed the same. Scrolling should still scale and fade the center views. Returning from Unity or un-hiding the tab should re-run onItemChanged with the last centered item. Selecting or clicking an item should still look for, and log, the same zip path under the HiARZip cache directory. If there is no automated coverage, a manual pass through scroll, hide/show and item click is enough.